The feedback screen's private helpers have names that say nothing true about what they do. The method that turns the checked radio button into a type code is called as if it shows a login prompt. The one that decides whether submit is enabled sounds like it dismisses an assist dialog. The one that opens the image picker sounds like it shows a scheduled-shutdown dialog. This misleads anyone reading or changing the submit and attach-picture flow. Please rename them so each name describes its job. Behaviour must stay exactly as it is.

In this activity, `submit()` passes the picture files, the two QQ fields, the text and a type code to `presenter.submit`. The type code comes from `showLoginRequired()`, which switches on `mRgFeedbackType.getCheckedRadioButtonId()`. Per its comment, the listed buttons give 6 to 11 and any other id, including -1, gives 5. `dismissAssistDialog()` enables `mTvSubmit` only when a type is checked and the text is not blank. It runs from the text watcher, which also sets the "%d/200" counter, and from the radio group's checked-change listener. `showScheduledShutdownDialog()` opens Matisse, limited to the adapter's remaining count. It runs from the footer click once permission is granted, and again from `onRequestPermissionsResult` when granted. None of these names fits the code under it. The Javadoc comments above them already say the right thing: the number for the selected feedback type, and decide whether submit is allowed.

I'll rename them to `getFeedbackType`, `updateSubmitEnabled` and `pickImages`. The comment in `submit()` names the type-code method, so I'll update it to the new name to keep it from going stale. I could instead add more comments to the old names. That leaves call sites like `setOnCheckedChangeListener(... -> dismissAssistDialog())` reading as if they close a dialog, so renaming is the honest fix. I'll keep all three private and keep their signatures, so nothing outside the class is affected. All the call sites sit in this file: the submit handler, the text watcher, the radio listener, the footer click and the permission result. I'll update each one.

Edge cases stay as they are, and none of them gets new behaviour. With no button checked, the id is -1 and the type code is 5. Submit stays disabled then, so that path is mostly unreachable from the button. Blank text also keeps submit disabled. The 200 in the counter is still only displayed, not enforced. I'm not changing any of that. Both permission paths still lead to the same picker call.

No test can catch a rename directly, so the check is that the project compiles and the screen behaves the same. A useful test pins down the type mapping: each listed radio button gives its code and an unchecked group gives 5. It should also cover enabling: submit goes on only with a checked type and non-blank text, and the QQ fields and pictures have no effect. A last check is that a granted permission opens the picker from both the footer click and the permission result.